The shipping-address picker in the cart attaches its toolbar menu listener through an opaque type, `g3_2`. Nobody reading the code can tell it is the standard AppCompat toolbar menu-item click listener. The type should be named plainly so the code is readable and consistent with the rest of the app.

CartSelectShippingAddressFragment passes an anonymous `g3_2` to `binding.sstoolbar.setupOptionMenu`. Its `onMenuItemClick(MenuItem)` forwards to `onOptionsItemSelected`, so the toolbar menu and the options menu share the add-address handling. The name `g3_2` is unclear. Its single method and the way it is used match `Toolbar.OnMenuItemClickListener` exactly. I want the fragment to say that directly, importing `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and instantiating it, with the body unchanged.

This only compiles if `SSToolbar.setupOptionMenu` takes the same type, so its signature changes alongside. Every other implementer also has to switch: the Java listener classes such as BaseBrowserListener, SearchFragmentMenuListener, RaffleListFragmentListener and BaseFragmentCallbacks, plus the Kotlin SAM lambdas. Behaviour should not change, so a build succeeding is the main check. A test could tap the add-address menu item in the toolbar and confirm it reaches the same handling as the options menu.